Fragments and callbacks built on the generic binding base class still cast `binding` back to their concrete binding type at every use, even though the class already declares that type. The casts clutter the code, hide what the generic parameter is for, and would silently mask a mismatched type. The wanted outcome is that these call sites use `binding` directly, with behavior unchanged.

`NewsListFragment` extends `BindingFragment<RecyclerRefreshBaseBinding>`, yet it writes `((RecyclerRefreshBaseBinding) this.binding).swipeRefresh` in several places. It does this when setting the refresh listener, in `onContentLoaded` when it checks `isRefreshing()` and calls `setRefreshing(false)`, and in `onNoContent`. `LoginFragment` does the same with `PhoneLoginBaseBinding`. `FavoriteRemoveResponseCallback` casts its activity's binding to `RecyclerToolbarBinding` just to call `getRoot()`. Because the type parameter already gives `binding` the concrete type, the casts are probably left over from when `binding` was a raw or base type. I'll drop them so the declared generic carries the type and the compiler checks it.

The other option is to keep the casts and add suppressions, or to add typed getters on each subclass. Both add noise for nothing. Once the field is typed through the generic, plain field access is enough. The cast-free `this.binding.setViewModel(...)` in `LoginFragment` suggests the field already has the typed form, though I still need to confirm the base class declares `binding` as the type parameter. The activity used by the callback also needs to extend a binding base typed with `RecyclerToolbarBinding`. After that, its import becomes unused and goes. Other subclasses probably carry the same casts and should be swept too. Runtime behavior doesn't change, so the main check is that everything compiles. A smoke test should confirm that pull-to-refresh still clears and reloads the list and that the spinner stops when there is no content.